The video recorder misbehaves in three ways. After a longer recording limit has been set, a later recording screen that should allow 15 seconds can still start with the old limit. Coming back to the app resumes recording in the wrong situation: it resumes a recording the user had paused, while one that was running is probably not restarted. Once the limit is passed, the time label copies the text of the 60-second option instead of the real limit. Each new screen should start at the right limit, resume only a recording that was running, and show the real limit at the end.

MAX_DURATION is a static, mutable int, so whatever the VIP branch in initView (300 * 1000) or the 15/30/60 s choices last wrote survives into the next VideoRecordActivity instance. The else branch only passes the current value to mRecordProgressView.setMaxDuration. So a non-VIP screen can open with 300 s or 60 s. I could make the field an instance field, but other code in the file reads and writes it, and the field comment already describes its static lifetime. The smaller fix is to assign 15 * 1000 in the else branch, as the VIP branch assigns its own value, and to update the comment to say initView now sets it for every instance.

In onResume the check is recordState == RECORD_STATE_PAUSE, which calls resumeRecord and resumeBGM exactly when the user chose to pause. That is backwards. What should resume is a recording still marked RECORD_STATE_RECORDING, which onPause probably stopped without changing the state. That onPause behaviour still needs a look, so that RECORDING really means "interrupted by leaving the app" there.

The time label, past MAX_DURATION, copies tv60S.getText(). That is only right when the 60 s option is the one selected, and wrong for 15 s, 30 s or 300 s. I will format MAX_DURATION the same way as the normal branch ("%.2f" plus "s") and fix the inline comment to match. Tests should check three things. A fresh non-VIP instance gets a 15 000 ms limit after a VIP one. A user-paused recording stays paused after resume. The label past the limit shows the current MAX_DURATION, for example "15.00s".